Several classes, including this bitmap callback task, call the logger through the name `QlinkAppUtil$Log`, which is not a usual way for Java source to refer to a nested class and probably does not resolve. These classes should build cleanly and log through `QlinkAppUtil`'s `Log` with the same tags, levels and messages.

Today the task runs the loader's callback on the main thread. When that throws an `IncompatibleClassChangeError`, it logs "cb failed" at error level with tag "QlinkBitmaps" and `LEVEL_NORMAL`. Any other `Exception` just prints its stack trace. Both the import and the call use `QlinkAppUtil$Log`. It is unclear where that `$` form comes from. Source code names a nested class as `Outer.Inner`, so I will import `QlinkAppUtil` and write `QlinkAppUtil.Log.error`. I still need to check that `Log` really is a static nested class of `QlinkAppUtil` and that both `error` and `LEVEL_NORMAL` are reachable from this package.

I could import `QlinkAppUtil.Log` directly and write plain `Log`. I prefer the qualified form because it keeps the call from being read as `android.util.Log` in a file that already uses Android types. The same rename is needed in every task, timer and receiver class that uses this logger, and probably in other files too. None of the behaviour around the log calls changes. The test is that the whole module compiles, and that the error path still logs to the "QlinkBitmaps" tag with the same message.